The container screens' key handlers test for Escape with the bare number 256. A reader has to already know that 256 is GLFW's Escape code. The check should name the key it means, so the close-on-Escape behaviour is obvious and harder to break by mistake.

EdaScreen's m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the player and returns true. The comment above it says "Escape closes the container", but nothing in the code ties 256 to Escape. The same literal is repeated across every screen in this set, and in some of them the comments call it "Key 256". The test that opens each page and sends the key also uses 256. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that to a private constant in each screen, because LWJGL is already on the classpath and its name is the canonical one.

Behaviour doesn't change: the constant has the same value, the handler still closes and returns true, and other keys still fall through to super. The sibling screens get the same edit, including the "Key 256" comments, and escapeClosesEveryScreen should send GLFW_KEY_ESCAPE too. That test still needs to show that the key is consumed, the screen becomes null, and both inventory menus fall back to the player's own menu.